The story-grid click handler in article.ui.components still depends on Unit, Function0, Function2 and Lambda from the unclear a40, o40 and p40 packages. Neighbouring click handlers use the standard Kotlin runtime types. This one should too, so callers can pass ordinary Kotlin function values and everything builds against one set of types.

Right now HealthStoryCarouselKt$StoryClickAction extends p40.Lambda and imports its function interfaces from o40. Its invoke() calls invokeClick() and returns a40's Unit.a. Sibling classes such as StoryClick, CarousalStoryClick and CarousalItemClickAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. If this class keeps the odd packages, a handler typed as the standard Function2 no longer fits it, and it falls out of step with the rest of the module.

The simple names match, so I only need to repoint the imports to the kotlin packages. In the body, the only change is that Unit.a becomes Unit.INSTANCE. The click-forwarding logic and the constructor need no change, beyond taking whichever Function2 type the import now resolves to. Callers that build this action probably still pass the old o40 types, and I need to check them. A test should check two things: invoke() returns Unit.INSTANCE, and a tap forwards the captured position and story to a standard Kotlin Function2.